ShapeRegionProvider still imports and checks against SinglePageLogic in app.pdf.page2, but the page logic there is now PageLogic. So the provider no longer compiles and cannot collect the current page for non-PageView logic. It should work with PageLogic while keeping its current behaviour.

Right now ShapeRegionProvider gets the base logic from the reader's render view. When that logic is a PageView and PageStateManager reports mode 1, it collects all visible pages. When it is a SinglePageLogic, it adds that logic's current page. Any other logic gives no pages. The reference to SinglePageLogic is now stale, because the type in app.pdf.page2 that this provider depends on is PageLogic. The fix is to point the import, the instanceof check, the cast and the explanatory comment at PageLogic. Its getCurrentPage is probably the same accessor, but I still need to confirm that.

I'm keeping the branch order and the mode check as they are, so a PageView in mode 1 still wins and everything else still yields an empty list. The other call sites in this round are also moving to renamed APIs: Glide's DataSource import and the onSoftInputChanged override. I also need to check whether any other code still refers to SinglePageLogic. A test should check that a PageLogic base logic gives exactly its current page, and that a PageView in mode 1 still returns its visible pages.